When two arenas count down at the same time, they share one countdown value. Starting a countdown in one arena resets the other arena's timer, so players get the wrong countdown messages and games start at the wrong moment. Each arena needs its own independent countdown.

Right now `CountdownTask.seconds` is static. The constructor writes to it, and `CountdownTimerTask` reads and decrements it on every run. Whenever a second arena begins its countdown, it resets the value for every arena. Two tasks running together also decrement the same counter twice per tick. The scoreboard reads that same static field for its timer. The fix is to make `seconds` an instance field. `CountdownTimerTask` then goes through `owner.seconds`, and the scoreboard reads the countdown of the player's own arena, through `arena.countdown.seconds`. I'm not moving the value into `Arena`, because the task already owns the count, and that keeps the change small.

The test sets up two arenas. Arena "b" is created and gets spawns and a lobby, and bob and carl enter the map's first arena. After 101 ticks, dan and eve join arena b through the lobby. After another 200 ticks, bob's arena should have reached "O jogo começou." Dan's last message should still be "O jogo começa em 10 segundos.", which shows his arena keeps its own count.